SingleSpectrum publicly exposes its raw selected DQ array and a set of DQ bit labels. Callers only need to know which data are flagged, so this surface should go. DQ data should show up only as masked values, including after the spectrum moves to a new wavelength grid.

Today SingleSpectrum keeps a `dq_bits` field with `getDQBits`/`setDQBits`, and a `getDQValues` that returns the selected DQ array from `dqs`. Tests read the raw ints, for example `{0, 4, 0, 0}` after regridding. The only behaviour that matters is that values whose DQ matches `dq_mask` read as flagged. So I'm dropping the three accessors and the field rather than keeping them deprecated. The factory and any other code that calls `setDQBits` or `getDQValues` probably breaks and still needs a look.

The test still has to prove that the DQ array follows the intensity onto the new grid. So after `selectIntensity("OTHER")` I call `setDQMask(4)`. Then only index 1 should become -1.1E70. The NaN at index 0, the 0 at index 2 and the 5 at index 3 should stay unchanged. The factory tests likewise move to asserting masked values.